The base plan upgrade screen's fragment no longer matches the contracts it is supposed to implement. Its overrides for the toolbar title, initial message, screen tag, error display, plan details and upgrade result use names the view and base fragment contracts do not declare. It also asks the presenter to change the plan through a single call that takes an upgrade flag, while the presenter exposes separate upgrade and downgrade operations. I want the fragment brought in line with those contracts so the screen builds again and behaves as before: it shows the plan details, upgrades or downgrades after the user's check, and shows the result or the error.

Today the fragment overrides getTitle, getPageTitle, getScreenName, onUpgradeError, saveProfile and showProfile. After the user passes the DOB, passcode or touch id check, dialogCallback shows the progress view and calls presenter.upgradePlan(planNameType, upgrade). The presenter contract declares doPlanUpgrade(familyId), doPlanDowngrade(familyId) and getPlanDetails(familyId, isUpgrade). The screen's view contract declares showPlanDetails and showPlanUpgrade. So the old override names and the upgradePlan call no longer line up with anything. The title, message, tag and error names are probably declared on the shared base view or BaseFragment2 as getToolbarTitle, getInitialMessage, getScreenTag and showError. I still need to check that those are the exact names there. The presenter's detach is also becoming destroy, to match BasePresenter.

The fix is to rename each override to its contract name and keep its body as it is. saveProfile becomes showPlanDetails and showProfile becomes showPlanUpgrade. In the callback I branch on the upgrade field and call doPlanUpgrade or doPlanDowngrade with planNameType. I could add a flagged method back to the presenter contract, but the contract already splits the two operations. A single boolean call would just hide that split again. The comment in the callback names the methods that hide the progress view, so it has to follow the renames or it will point at methods that no longer exist.

Nothing here should change behaviour. The title still depends on the upgrade flag. Until onCreateView reads that flag, the title falls back to the upgrade string. The screen tag stays "BasePlanUpgradeFrag" and the initial message stays "Base plan upgrade". A test should check that the callback calls doPlanUpgrade when upgrade is true and doPlanDowngrade when it is false, each with planNameType. It should also check that showError and showPlanUpgrade both hide the progress view, and that showPlanDetails still loads the banner image.